The profile screen's result handler does not build against the libraries and generated layout bindings the app now uses. It loads the avatar through short, unclear image-loader calls, inflates the email OTP sheet through an unclear data-binding call, and uses a bottom sheet class from a local package instead of the Material one. It also refers to profile and OTP views by names the bindings probably no longer have. I want it to compile against the standard Glide, data binding and Material APIs and the real view names, with the profile and email-verification flow behaving as it does today.

The handler observes the profile fetch and the email OTP send. On a successful profile response it writes the name into a text view and loads the image with Glide, using R.drawable.user_hud as the placeholder. It then shows either the verified or the unverified email state. A 404 logs the user out. On a successful OTP send it inflates R.layout.verify_email_otp, stores the result in profile.otpBinding, puts it in a bottom sheet, starts a kind-2 OtpCountdownTimer, and wires the submit button and the timer text.

The cause is the style of the calls, not the logic. The image load builds a RequestBuilder by hand from requestManager.m and requestManager.n and chains y, f and w. Inflation goes through DataBindingUtil.b, and the sheet content comes from a field named o. None of this matches the public Glide or data binding APIs. The view names nameText, profileImage, verifyStatusText, otpBox and submitButton probably no longer match the ids in the profile and OTP layouts. ActivityEditProfile is getting the same treatment, moving to Glide.with(...).load(...).into(...). KycClickListener already uses the Material BottomSheetDialog with DataBindingUtil.inflate and getRoot(). So the aim is to line this handler up with those.

I'll replace the hand-built request with Glide.with(profile).load(str2).placeholder(R.drawable.user_hud).into(avatarImage). I don't want to keep constructing RequestBuilder directly: its constructor and fields are internal details, and the fluent chain does the same thing. For the sheet I'll call DataBindingUtil.inflate with attachToParent false. That matches the message already passed to LudoUtils.requireNotNullMessage, so the null check stays meaningful. The content view becomes getRoot(), and the import moves to com.google.android.material.bottomsheet.BottomSheetDialog. The view renames are mechanical: usernameText, avatarImage, emailVerifiedText, resendLayout and confirmButton. I still need to check that ProfileBaseBinding and OtpVerifyBaseBinding really generate those names. I should also check whether anything else in the profile activity still uses the old names.

Some edge cases need care. When data is null, str2 is the always-null str, so Glide gets a null model. With only a placeholder set, Glide probably shows the placeholder, which matches today's intent, but I'll confirm. The order inside the OTP branch has to stay as it is: profile.otpBinding must be assigned before the timer and both listeners are created, because they read it through getOtpBinding. The verified and unverified branches keep their texts ("Verified" and "Verify"), drawables, colours, and the visibility values 8 and 0. The only change there is the view they target.

Beyond the layouts, anything else constructing the old dialog.BottomSheetDialog may need the same import change. ProfileDialogClickListener receives the dialog, so its parameter type probably has to become the Material class too. That still needs a look.

A test should pin down what this observer does once it compiles. After a success with data, usernameText shows the name and the avatar request targets avatarImage with the user_hud placeholder. With isEmailVerified true, emailVerifiedText reads "Verified" in greenText, verifyButton is gone and emailInput is disabled. With it false, the text reads "Verify" in ludoprize and verifyButton is visible. A 404 should call SessionUtils.logout. After an OTP send, the sheet's content is the inflated binding's root and confirmButton reads "Submit". otpTitle, otpInput, resendLayout and hideOtpText should be visible, and timerText should be disabled.